The prefetch cache's rate-switching methods have misleading names. The "full rate" one writes the smaller download limit (128 KiB) and the "reduced rate" one writes the larger (256 KiB). Anyone reading the screen-state handling gets the throttling backwards. The names, and the comments beside them, should describe what each actually does.

Right now the constructor asks `powerManager.isScreenOn()`. If the screen is on, it calls `setFullRate`, which puts 128 * 1024 into the "download_max_rate" preference. Otherwise it calls `setReducedRate`, which puts 256 * 1024. `ScreenStateReceiver` follows the same pattern: `ACTION_USER_PRESENT` leads to `setFullRate` and `ACTION_SCREEN_OFF` leads to `setReducedRate`, and its comment repeats the "full" and "reduced" wording. So the cache downloads slower while the device is in use and faster while the screen is off. The names say the opposite. I could swap the two constants so they match the names, but that would change behaviour. I want to keep the behaviour and fix the vocabulary, so I'm renaming the methods to `setLowRate` and `setHighRate` and leaving the values alone.

Both methods are package-private `final`, and the calls I know of are in `ScreenStateReceiver`. Those calls and its comment have to be updated together. I should also search the project for any other callers. A test should pin the preference value: 128 * 1024 after construction with the screen on and after `ACTION_USER_PRESENT`, and 256 * 1024 after construction with the screen off and after `ACTION_SCREEN_OFF`. That confirms the rename left the rates exactly as they were.